The album player view proxy's subscriber callbacks fetch the view into a local named `view2`. That name says nothing about what it holds, and it reads like a leftover of some numbering scheme. Sibling proxies are getting descriptive local names, and this file should match them so the callbacks read clearly and consistently.

In the success and error consumers of the album page load, the code calls `getView()` into a local `view2`. If it is null, the callback returns, so the result is dropped and the page end is not reported. Otherwise it builds a `DefaultExtraPageMessage`. The `2` suffix carries no meaning, and there is no `view1` beside it in these callbacks. I'm renaming the local to `albumPlayerView` after its type, the same pattern as `articleDetailView` and `bindPhoneView` in the other proxies. I'm not pulling the fetch-and-null-check into a shared helper. The null check is the lifecycle guard, so it stays exactly where it is.

Behaviour must not change. The rename covers only the declaration and the null comparison, so any later uses of `view2` further down these blocks still need a look and must be renamed too, or the file won't compile. Since `albumPlayerView` is local to each consumer's method, it can't clash across the two callbacks. No new test is needed beyond a successful build and the existing page-load behaviour.